In the feedback list item, when the bound feedback is set to null (for example when a recycled row is reset), the four text views for question type, status, create time and description keep the previous item's text. They should be cleared, so a row never shows stale feedback data.

Right now the execute-bindings method only touches the text views when a dirty flag in 0x3 is set and mFeedback is non-null. If a caller binds null, the dirty flag is set but the null check skips every setText call. Whatever the row showed before stays on screen for questionType, statusName, createTime and describe. That is a real problem in a recycled list, where a holder can be reset to null.

The fix I want is to keep gating on the dirty flag alone and pass null to TextViewBindingAdapter.setText when feedback is null. That matches the usual null-safe pattern for generated bindings. I don't want to add a separate else branch that clears each view, because that would duplicate the four calls. setText already accepts null and clears the view, so I don't need a special case. A test should bind a feedback, then bind null, execute pending bindings, and check that all four views are empty. It should also check that binding a non-null feedback still shows its getter values.